A textarea bound to a data type doesn't pick up that type's length limit. The generated maxlength uses the value from before data binding, so the textarea can take longer input than the XSD allows. It should emit the mapped length, matching the XSD's maxLength.

Right now the textarea handler reads its attributes and fills the protocol, then builds the HTML, including the maxlength attribute. It calls addDataBinding only at the very end, after the romu JS function is registered. addDataBinding can change m_datatype and m_maxlength from the bound data type. Because it runs last, the maxlength already written reflects only what the tag itself specified, and the comment admits this ordering. The fix is to call addDataBinding right after fillProtocol, before the class and attribute strings are assembled. Then the written maxlength is the mapped value.

Moving the call is simpler than patching the attribute afterwards. I still need to check that addDataBinding doesn't depend on anything set up later in the method, such as the id or the JS registration. I also want to confirm it does no output that must come after the HTML. A test should generate a page with a textarea bound to a type whose XSD has maxLength 10. It should then assert that the HTML textarea carries maxlength='10'.